The landing fragments still target the old shared stage base class and old package paths. The binding view holder and rx helpers have moved out of the app package. The repository singleton is now reached through an accessor. The shared performance state is now read and written through get/set. JoinedLandingFragment has to compile against the reorganised APIs again without any change in behaviour.

JoinedLandingFragment extends PerformanceShareFragment. It imports BindingViewHolder, CallbackMaybeObserver and LifecycleDistributor from app.adapter and app.rx. Its QuitAction calls ServiceHubRepository.instance.quiteStage with viewModel.performance.value!!.id. The sibling landing fragments, CommonOpenMicLandingFragment and BeInvitedOpenMicLandingFragment, are moving to PerformanceLandingFragment. They import from the top-level adapter and rx packages, call ServiceHubRepository.getInstance(), and use performance.get()/set(). This fragment needs the same adjustments, or it drifts from the shared base and probably stops compiling. I'm making it match its siblings rather than adding shims or aliases in the old locations. Keeping two paths would split the code further.

Behaviour should stay as it is. QuitAction still needs a loaded performance, and the `!!` on get() throws exactly where value!! did, so I keep the existing comment. BindingAdapter and ItemClickListener stay under app, so those imports don't change. I still need to check that PerformanceLandingFragment exposes distributor and viewModel under the same names QuitObserverFactory relies on. A test should pin down that quitting calls quiteStage with the current performance id and leaves the screen on success.